The push manager's lazy dependencies have misleading names: `sessionService` holds the Rx schedulers and `profileStore` holds the DSSL repository. The scheduler interface is also named `RxSchedulers2`. Callers like the FCM token listener are hard to read because of this. The names should say what each thing is, with no change in behaviour.

In `PushNotificationManager`, the `@JvmField` Koin lazies are named `sessionService` and `profileStore`, but they resolve `RxSchedulers2` and `DsslRepository`. The interface name `RxSchedulers2` has an unexplained suffix. I'll rename the interface to `RxSchedulers` and the fields to `rxSchedulers` and `dsslRepository`. Those names match what `StartupViewModel`, `DSSLAppUpdateManager` and `NotificationReceiver` already use for the same dependencies. I'm renaming rather than adding aliases because the fields are public Java-visible statics, and keeping old names around would keep the confusion.

Everything that references the type or fields has to follow: the Koin `single<...>` binding, `DefaultRxSchedulers`, the view models and the Java `FcmTokenSuccessListener`, which I'm also typing properly so its casts go away. The test base class resets these lazies reflectively by pairing each field with its class for `KoinJavaComponent.inject`. So it must name `rxSchedulers` with `RxSchedulers::class.java` and `dsslRepository` with the repository class, or it won't compile. The test should confirm that resetting still gives fresh, unresolved lazies of the right types.